The device detail screen no longer builds against the renamed shared base APIs. The application-instance lookup and the text-input dialog's confirm callback now go by new names. The screen needs to compile again, while the debug row and the nickname edit keep behaving as before.

This fragment still calls BaseApplication.getInstance with a context to check isDebugMode before adding ITEM_DEBUG. It also overrides onConfirm on TextInputDialog.TextInputListener when the nickname is edited. Across the project the base layer is renaming things: other files move from BaseApplication.from to BaseApplication.fromContext, and plain getInstance() uses go to getAppContext. So I switch the debug check to fromContext(getAppContext()), which is the same lookup under its new name. The listener callback becomes onTextInput. The @Override annotation makes the compiler catch it if I get that name wrong.

The behaviour should stay as it is. The debug row appears only in debug mode, and the nickname is still set only on the in-memory device until the server update succeeds. I still need to check that TextInputListener's other methods, if it has any, kept their names. A test should confirm that the item list includes ITEM_DEBUG only when isDebugMode is true, and that confirming the dialog text sets device.setNickName.